Connecting a Google account for liked songs currently takes the access token straight from the account picker's result. It never asks the user to consent to read-only YouTube access for the chosen account. The flow should change so that picking the account is followed by a proper authorization request for youtube.readonly on that account. If the user cancels consent, the liked-songs card should show a sign-in error and make no API calls, and "Try again" should still recover.

Today connectGoogle launches the picker and, on RESULT_OK, saves "authAccount" to the "torbeza" prefs. It then reads AuthClient.EXTRA_ACCESS_TOKEN off the same intent and starts LikedSongs.startBackgroundSync with it. So the picker result doubles as the token source, and the test fixture mirrors that: answerPicker builds AuthClient.resultIntent(token) with the account added. In the new flow the picker result only carries the account. That account goes into an AuthorizationRequest for the youtube.readonly scope through IdentityClient, and the consent screen's result goes to SignInResultHandler, which probably starts the sync. I am keeping the picker rather than authorizing with no account, because the account name must still be saved and passed to the request.

The fixture therefore has to answer two activities. First the picker with a plain intent holding "authAccount", then, after settling, the next started activity, which must carry IdentityClient.ACTION_CONSENT. That second answer is RESULT_OK with AuthClient.resultIntent(token), or RESULT_CANCELED with null data when token is null. The cancel path is the new edge case. The card-error test moves from an expired token to a cancelled consent. It should check that a message starting "Google sign-in didn't finish." appears and that YouTube got no requests. After "Try again", exactly one playlistItems call should be made, carrying the bearer token. The link test should check that the recorded AuthorizationRequest names the picked account and asks only for youtube.readonly.